When the config's field names are hidden (empty), the server's reply to a DV token request cannot be read as a config, yet the flow still reports status 0, as if it had succeeded. It should report status 3 so callers know no config was applied.

In the test, getDVToken gets a JSON argument with a true flag, the app id, the user id and the mock server URL. The listener first reports "started" and then a status, which the test currently expects to be 0. With the names hidden, the answer's status and its data sit under the same empty key. The reply therefore cannot be turned into a config, so 0 misstates the outcome. One option is to keep returning 0 and quietly skip the missing config. I don't want that, because it hides a real failure from the caller. Status 3 is the honest answer.

The same expectation moves to 3 in DeviceTokenTest's initToken path. The RootDetector flag also changes meaning: runDetection(true) now returns the full result, so ParamCollector has to pass true to keep the same s12 value. RootDetectorTest swaps its calls to match. Other callers of runDetection probably need a look too. The test should pin status 3 and also check that the upload still happens, with u1 and u2 carrying app-9 and user-9.